The background JSON client that posts to the web API misbehaves across calls. The single log entry it reuses keeps Data values from earlier requests, so a log can show details such as a past exception that do not belong to the current call. The HTTP connection resources are not released when a call ends. If reading a response fails partway through, the partial body is handled as if it were the full response. Each call should log only its own data, release its connections, and report read failures as failures.

The client builds one DTOLog, `logItem`, in the constructor and reuses it for every `PostObject` call. The constructor comment says Data entries from an earlier call stay unless overwritten. So after one failure puts "ServiceException" into `logItem.Data`, a later successful call still carries it. I want to clear `logItem.Data` at the start of each request, next to where `WebApiUrl` is set, and update the constructor comment to match. Clearing at the start rather than the end keeps the data readable until the next call begins.

The `try` in `PostObject` has catch blocks but never shuts down `httpclient`'s connection manager, so connections and sockets stay open after every call. A `finally` that calls `getConnectionManager().shutdown()` covers the success path, the caught-exception path and the no-entity path. I still need to check where `httpclient` is created. If it is a field shared across calls rather than built per call, shutting it down here would break the next request.

`copyStream` catches every exception, prints the stack trace and returns, so `convertStreamToString` hands back a truncated string that gets parsed as if complete. I will let `IOException` pass out of `copyStream` and `convertStreamToString` by declaring it and rethrowing it ahead of the general catch. It then probably lands in the existing handlers in `PostObject`, which set `SuccessKey` to 0 and record the exception. Whether those handlers cover `IOException` is worth confirming. Other exception types in `copyStream` are still caught and printed as before.

Tests should pin down four things. A second call must not carry Data keys from the first. A stream that throws mid-read must produce a failure log rather than a parsed result. The connection manager must be shut down on both the success and the exception paths. The byte count reset in `convertStreamToString` should still happen per response.